The session-expired test in ShopTest and the logout test in MyAccountTest each contain their own copy of the code that holds off the app's process exit and checks that the exit was attempted. The copies should share one helper in the common test base, so the trick lives in one place.

At present, after the dialog's positive button is clicked, the test installs a SecurityManager. Its checkExit throws SecurityException("exit") and its checkPermission allows everything else. The test then runs waitFor { shop.isFinishing }, catches whatever is thrown, and clears the manager in a finally block. Last, it walks the cause chain looking for that SecurityException. MyAccountTest repeats this block almost word for word around main.isFinishing. With two copies, a fix to one can easily miss the other.

I am moving the block into MallServerTest as a function named exitCame. It takes the waiting block and returns whether the exit came. Returning a Boolean, rather than asserting inside the helper, leaves each test's assertTrue and its messages under the test's own control. The helper has to keep the finally that clears the manager, or later tests in the run would be affected. It also has to keep the cause-chain walk, because waitFor probably wraps what it catches. The test should still pin down that the exit was attempted, that the activity is finishing, and that SplashActivity is the next started activity.